The order action handler refers to its dialog strings through `R$string`, which does not resolve as a Java source reference to the design system's generated resource class. The cancel, confirm-received and confirm-remaining dialogs therefore cannot be built from this file as written. I want the handler to reach the same design-system strings through the normal generated resource class so that it compiles. Each dialog must keep exactly the same wording, buttons and callbacks. Other handlers and click listeners in the project use the same pattern and need the same treatment.

Right now the handler imports `com.dravirix.core.designsystem.R$string` and passes `R$string.timez_...` constants to `context.getString` when it builds each dialog. There are three paths. A cancel action picks between seller-ship and buyer-pay wording depending on whether the status is `OrderStatus2.WAIT_SELLER_SHIP`, and passes mode 0 or 1 to `CancelConfirmListener`. `ConfirmReceived` shows the accept-goods dialog with callback code 8. Confirm-remaining uses callback code 7. Every call passes 454 as the last argument.

The problem is the `R$string` name itself. The generated resource class exposes its string IDs as a nested class, and Java source reaches a nested class with a dot: `R.string`. The `R$string` spelling is the nested class's binary name, not something source code can normally import. So the import fails, and every `getString` call in the handler fails with it. Nothing about the dialogs' logic is wrong. The handler simply cannot compile against the real generated class.

The fix is to import `com.dravirix.core.designsystem.R` and write `R.string.timez_...` at each use. I considered fully qualifying each reference in place. That is noisier, though, and this file only uses the design-system resource class, so one plain `R` import causes no ambiguity. Keeping the constant names unchanged matters. These are the same resource entries: `timez_erp_wait_seller_ship_cancel_dialog_content`, `timez_erp_wait_buyer_pay_cancel_dialog_content`, `timez_back`, `timez_erp_confirm_cancel`, `timez_confirm_accept_goods_dialog_content`, `timez_cancel`, `timez_confirm_accept_goods`, `timez_confirm_remaining_dialog_content` and `timez_confirmation_received`. Only the way they are referenced changes. Every other argument stays exactly as it is: the nulls, `false`, the listener objects, the mode and callback codes, and 454.

One edge case shows up in a sibling file. `OrderEventHandler` needs both the design-system strings and the identify feature's own layout and ID classes. Only one class named `R` can be imported there. So that file imports the design-system `R` and writes `com.dravirix.feature.identify.R.layout` and `com.dravirix.feature.identify.R.id` out in full. Here I only need the design-system class, so no qualification is needed. Still, I should check that nothing in this handler, such as the certificate-report or web-route branches, relies on another module's resources before I settle on the short import.

The same `R$string` pattern appears in `DeleteClickListener`, `WatchPriceNoticeClickListener` and `DraftItemClickListener`, and they get the same change. There are probably more files across the project that use `R$string`, `R$id` or `R$layout`. A project-wide search for the `R$` form is worth doing so that none are left unresolved. Each file that imports two resource classes needs the fully qualified treatment.

The main check is that the module compiles. Beyond that, a test should confirm that each dialog still shows the intended text. For a cancel action whose status is `WAIT_SELLER_SHIP`, it should assert the seller-ship content and mode 0. For any other status, including null, it should assert the buyer-pay content and mode 1. It should also confirm that `ConfirmReceived` still uses the accept-goods strings with code 8, and that confirm-remaining still uses the remaining-dialog strings with code 7. That proves the reference change did not swap any resource or callback.